In the Getui push receiver, the field that holds each notification's identifier is named notificeShowTimes, which is misspelled and reads like a display counter. In fact it holds a random value that serves as the notification id, as the PendingIntent request code, and as the "notificationid" extra passed to the detail screen. The name misleads anyone reading or changing the notification code. Rename it so it says what it holds. Behaviour must not change, and the intent extra keys must stay the same.

Right now the receiver declares an int field initialised to -1. Each time it builds a notification, it fills this field with UUID.randomUUID().hashCode(). The same value then does three jobs. It goes into the intent as the "notificationid" extra when a session id exists. It is the request code for PendingIntent.getActivity, together with FLAG_ONE_SHOT. It is also the id passed to nm.notify. Nothing ever counts how many times something was shown, so the current name, notificeShowTimes, is simply wrong, as well as misspelled.

The fix is a rename to notificationId. The field is private, so every use should sit within this receiver. I rename the declaration and each use: the assignment, the putExtra value, the PendingIntent request code and the notify call. I leave the string key "notificationid" as it is. The detail activity probably reads that key to cancel the notification, so changing it would break that link. I also leave the redundant (int) cast in getActivity alone, and the random-id approach itself. A random id means each push gets its own notification and its own PendingIntent, so taps don't collide. Changing that is outside the scope of a rename.

Since behaviour is unchanged, I mainly check that it compiles and that no other reference to the old name remains. A useful check is that the value passed to nm.notify is the same as the one put in the "notificationid" extra. That way the detail screen can still cancel the right notification.